The app's own delayed-job runnable sits in a package named after a third-party crash-reporting SDK, with the unclear class name B_2 and field b. I want it moved into the app's own code with readable names and no change in behaviour.

Right now launch in MultiTypeHandler casts payload to B_2, reads its field b, casts that to DelayedAction and takes mainActivity. It then checks ImageModeHelper.ordinal(2) before launching anything. Many other classes build B_2 with an integer code and a back-reference, then post it to a Handler or run it on a Thread: DelayedAction, PermissionDialogAction, ThemeExitTask, ControlPanelAtyJiuge2, FilterViewHolder and others. Because the class lives under com.tencent.bugly, our own logic looks like SDK code, and the name b tells a reader nothing.

I'll move the class into app.action and rename the field to target. I'll keep the integer-code dispatch rather than splitting it into one runnable per code. That keeps every posted code (2, 5, 6, 10, 13, 16 to 26, 29) and every delay exactly as it is. Every reader of the field also has to switch to the new name, including SplashAdsController, where a failed cast is already caught and printed.

Some call sites used the fully qualified name and never had an import. FilterViewHolder loses its import entirely, so each of these still needs a look to confirm AppJob resolves there. A test should check that each code still reaches its old branch, and that launch still finds mainActivity through target.